SessionCreator connects every connection that is still unconnected before it opens a session. Some callers want to open a session on a connection they deliberately leave unconnected, and they cannot. The job should only create sessions, and each caller should decide beforehand whether and how its connections get connected.

Right now, for each connection in conns, SessionCreator checks conn.isConnected(). If the connection is not connected, it calls manager.connect(conn, true, Boolean.FALSE, false), and if that fails the whole job returns false. Only after that does it call factory.create with the title, connection, name, display URL, user name and the read-only flag taken from the role. This ties session opening to one fixed way of connecting. A caller that wants a session on a connection it deliberately keeps unconnected gets that decision overridden inside the task. I drop the connect step, so the loop only sets the message and creates the session. I also rewrite the class comment to say that callers handle connecting before the task runs.

The other choice would be a flag or option that switches the connect step on or off. That keeps connection policy inside a job whose purpose is session creation. Every place that queues SessionCreator probably relied on the implicit connect, so each one still needs a look. Those callers must now connect first and handle a failed connect themselves, because the job no longer returns false for that case. A test should check that an unconnected connection passes through the loop without being connected and that factory.create is still called for it. It should also check that connected connections behave as before.